The terminal session helper still targets the old terminal session classes, the old SSH settings object and the old channel factory and transport classes. The port-forwarding and SFTP helpers, the session manager and the terminal fragment have already moved to the new session API, so this helper no longer fits with them. It needs to open, track and close SSH, telnet and local terminal sessions through the new API while keeping its current behaviour. That behaviour includes the history records, the used-host list, notifications, the default telnet port and the title fallbacks. Without this, the terminal path stays out of step with the rest of the session layer.

Right now TerminalSessionHelper extends BaseSessionHelper over the old TerminalSession. It builds its transport from three classes: SshOptionsProvider, LocalTransportProvider and TelnetTransportProvider. It reads terminal and SSH options from SshTerminalSession in the config package and hands everything to a PortForwardChannelFactory, which is a misleading name for the thing that produces terminal sessions. The session is driven with connect() and close(). Lookups go through SessionManager's getTerminalSession and getConnectionIds.

The sibling helpers already use SessionHelper as the base. PortForwardingManager now works over BackgroundSession and SftpSessionHelper over FileSystemSession, both from session2. The terminal fragment already asks SessionManager for getSession and getSessionIds, and it reaches the emulator through getDisplay(). This helper is the one still on the old names, so I am moving it to the session2 TerminalSession and the new base class. It keeps the same constructor shape as its siblings, which pass the service, the prompt queue, the notifier and the sparse array to super.

On the session side, connect() becomes start() and close() becomes stop(), and the window title is set through getDisplay(). For the title I use connection.getTitle() rather than a title kept on the settings object. The channel factory becomes TerminalChannelFactory, and the telnet transport is built with HostConnectionFactory using the same arguments as before. The local transport now takes the working directory from the local properties instead of a path.

The SshTerminalSession now lives in the settings package, and its accessors are named differently. Columns, rows, terminal width and height, the colour scheme name, the emulation name and the back-buffer size all feed the factory. The SshOptionsProvider setters also have to be reconnected to the new accessors, and a connect timeout is now set on the SSH path. That wiring is the risky part. Each accessor name has to be checked against what the provider setter actually expects; I can't simply line them up by position. The terminal-type call on the factory is another spot to check against the new factory's API.

Several details have to survive the change unchanged. The telnet port still falls back to "23" when the stored port is null or 0. The title still falls back to "UTF-8" when the username is empty. The emulation name is still lowercased before TerminalType.fromValue, so "XTERM" and "xterm" resolve the same way. In the onFinished callback the listener is still cleared first so a second success report does nothing. The bare null there becomes ambiguous, probably because SshUserInfo now has an overloaded setListener, so I cast it to SshUserInfo.OnFinishListener. The copy-on-write used-host list and the notification cancelling on close stay as they are. Other callers of getTerminalSession and getConnectionIds across the project still need a look.

A test should open one session of each type, SSH, telnet and local, through the helper. It should confirm that each session is registered under its id, that the display title matches the connection title, and that a telnet host with port 0 or no port connects on 23. It should also check that the options reaching SshOptionsProvider and the factory correspond to the intended settings, since that mapping is where mistakes are likely. Finally, it should check that closing a session stops it, cancels its host notification and drops it from the used-host list, and that the abort path still posts a HistoryUpdateEvent.